The UI test classes each carry their own private copies of the same steps: signing in, opening a home-screen tile, tapping a view, picking a list row, reading the top screen's texts. Each class also clears only the static state it has tripped over, such as the tap throttle, the event bus or the Firebase instances. So a test can pass alone and fail when another class runs first, and every new class copies the workarounds again. Every test should start as if in a new app process, and these steps should behave the same in every class.

Today CheckinJobsTest has its own `start`, which calls `signIn` and then copies the company event's enforced language into `PreferensesHelper`. That mimics what SplashActivity does, and the language is static state. Its `open` reflectively sets `DeeplinkHelper.mLastClickTime` to five seconds before `SystemClock.elapsedRealtime()`. It then waits for the tile's text and clicks the first child of that text's parent. There are also private `tap`, two `pick` overloads, `top`, `shown`, and an `attendee` accessor on the server state. MediaJobsTest has a `tile` helper and a `@Before` that nulls `EventBus.defaultInstance`. SurveyJobsTest has `tap(main, ...)` and a `@Before` that nulls `FirebaseDatabase.instance`. Each class fixes a different part of the leak.

The cause is how Robolectric runs. It keeps static fields from one test to the next and restarts the clock for each test, while a device starts every run in a fresh process. A leftover `mLastClickTime` from an earlier test can look like a recent tap, so `DeeplinkHelper` drops the next one. A stale EventBus still delivers events to screens from earlier tests that were never detached. Which failure shows up depends on test order, so the per-class patches only hide it.

I'll move this into `AppTest`. Its `@Before`, renamed `startAsANewProcess`, resets the known statics through one `setStatic` helper: EventBus, FirebaseDatabase, FirebaseFirestore, and the throttles in `DeeplinkHelper` and `SurveyListFragment`. `signIn` stores the enforced language right after saving the settings response, so `start` goes away and every test calls `signIn(AYSE, 0)` or `signIn(MEHMET, 0)`. The shared tile, click and screen helpers also go into the base: `openHomeTile`, `tapHomeTile`, `clickText`, `top`, `shown` and `tap`, plus an `event(index)` accessor that `module` uses. `attendee` has no caller left and can go. `openTransfer` keeps its job: tap the "Transfers" tile, click the entry in its popup, and wait for the screen. It no longer does reflection, so it drops `throws Exception`. The dialog form of `pick` stays local but goes through `clickText`. I could instead keep each class's `@Before` and add the missing resets to each one. That leaves the duplication and the order dependence in place, so I won't.

Several behaviours must survive the move. `tap` has to keep acting only on a view that is enabled and clickable, then idle the main looper. Some tests rely on a disabled button doing nothing. The old `pick(View, String)` took the last match and walked up to the row. For a `ListView` parent it used `performItemClick` at the row's position, and for a `RecyclerView` parent it used `performClick`. `clickText` has to cover both, and probably handles AdapterView rows for the AlertDialog lists. The tile click has to keep hitting the tile's clickable sibling, not the label. One point still needs a look. The old code set the throttle to five seconds before now, while the base resets it to 0. With the clock restarted per test, I need to confirm that the first tap clears the one-second window, perhaps because the shared helpers advance the clock.

Beyond this class, MediaJobsTest and SurveyJobsTest lose their `@Before` methods and local helpers and call `openHomeTile` and `tapHomeTile`. Their imports shrink to match. Any other test class with copies of these helpers gets the same cleanup.

The existing tests are the check. The check-in, roommate and transport flows should pass alone, as a whole class, and after the media and survey classes in any order. The roommate request path is a good probe because it clicks a `RecyclerView` row by name and then confirms an AlertDialog. The "Transfers" popup covers the `ListView` path, and the back-to-back tile taps within one test cover the throttle reset.